On a questionnaire with more than 100 questions, the findings are only computed when the user asks for them, and that path is unreliable. After the calculation finishes, the findings panel is built from the worker thread. The list of best questions is also cut by the current position rather than by the questionnaire's size. Asking for the findings should reliably show the tips panel, and the user should be able to return to the start afterwards.

The GUI test in DestilleMainTest opens a second file, which is the sample with its title replaced by "Andere Umfrage". It then waits for the window title and moves on to the version check with a newer file. The sample is small, so this test probably never reaches the on-demand path. I'll parse the JSON with openjson's JSONObject and append 100 copies of the fourth item under ids 100 to 199, which puts the file over 100 questions. Each copy is built from the item's toString so that the original object is not mutated. After the file opens, the test clicks "Auffälligkeiten berechnen", waits until page() is a TipsPanel, and clicks "zum Anfang" so the rest of the test starts from the same place as before.

The fixes this test guards belong elsewhere. In MainFrame the finish listener runs on the action's worker thread, so I'll move its body onto the event queue with ActionRunner.invokeOnEventQueue. In FindingCollector the best questions are capped at a fifth of getPosition(). When the user triggers the calculation near the start, that cap can collapse to nothing, so it should use getQuestionCount(). A unit test should set the position to 3 on the sample and still expect one best question.